The data-binding implementation classes, including the turntable kitty dialog, the price item, the search-history item, the local music item, the gift list dialog and the treasure chest history item, depend on `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. These are not the standard AndroidX data-binding types the rest of the binding machinery expects. These classes should use the standard AndroidX component and text adapter, so that they compile and link against the real library and behave like normal generated bindings.

Right now each binding implementation imports `BindingComponent` and `TextBindingAdapter` from a package called `unnamed`. It is unclear what that package is for. The classes themselves come from `androidx.databinding.ViewDataBinding`, either through their superclasses or directly, and they pass the component into `mapBindings` and the super constructor. Those signatures probably expect `androidx.databinding.DataBindingComponent`, so an unrelated `BindingComponent` type would not match. The only adapter method used is `setText(TextView, CharSequence)`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` fits that call exactly.

The fix is to switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. In each class I then retype the `bindingComponent` parameter on both the public and the private constructor, and change each `setText` call site to the new adapter. I am not adding a local shim that carries the old names, because that would keep the non-standard dependency alive. The AndroidX adapter already skips redundant text updates, which is the behaviour these bindings want. Slot counts, dirty-flag masks and listener wiring do not change.

Other binding classes change the same way. I still need to search the whole project for any remaining `unnamed.` imports, including any `DataBinderMapper` or `DataBindingComponent` factory that constructs these classes. Once nothing references the old package, I also need to decide whether it can go. As a test, I would inflate one binding such as `ItemTurntablePriceBindingImpl`, set a variable, run `executePendingBindings`, and check that the TextView shows the expected string. The search-history item is worth the same check, because its text comes from a LiveData.